The payment methods repository still calls the payment method service using the old argument names. It passes expDate, zip, clientSecret and id, but the service now uses expirationDate, postalCode, captchaToken, paymentMethodId and businessProfileId. Because of this, business profile creation, payment method creation and both update paths no longer compile against the service. These call sites need to match the service's current parameter names, and what they send must stay the same, so payment flows keep working.

Right now the repository calls paymentMethodService with named arguments such as expDate, zip and clientSecret, and with id for the update calls. Kotlin named arguments have to match the callee's parameter names exactly. The service's names have probably changed to expirationDate, postalCode and captchaToken, with paymentMethodId for updatePaymentMethod and businessProfileId for updateBusinessProfile, so these calls break. Related code is already renaming service parameters too, for example bookingId and type in the bookings and tickets services. The fix is only to rename the arguments at each call site. I keep the repository's own local names (expirationDate, postalCode, token, id) and the values stay the same. One side effect of the new names is that it is clearer the token is a captcha token and not a client secret.

I could switch to positional arguments and avoid depending on names at all. I don't, because these calls take many parameters of the same type, including several geoRestricted strings, and named arguments are what keep them from being silently swapped. The key risk is the mapping: expirationDate must go to expirationDate and postalCode to postalCode, not mixed up. Tests should check that the service mock receives the card number, CVV, expiration date, postal code and token in the right parameters. They should also check that the update calls pass id as paymentMethodId and businessProfileId. I still need to look at other callers of these service methods and at fakes used in tests.